Saved favourites behave badly after a delete. The list can come back with the wrong entries: the newest favourite is left out, slots show up empty, and deleting one item and then adding a new one can silently overwrite an existing favourite. Deleting the most recently added favourite may not work at all. Favourites should survive any mix of adds and deletes. The list should show every saved entry in order with no empty slots, and a new favourite should never replace an old one.

In BaseActivity, a new favourite is stored under the key size+1, so entries are numbered from "1". The other two methods still count from "0". deletePreferences checks keys "0" to size-1, so it never reaches key "size", which is the newest entry. When it does find a match, it removes that key and leaves a gap. The next add writes to size+1, and after a gap that key can already be in use, so an existing favourite is overwritten. convertPreferencesToArray also reads keys "0" to size-1. Slot 0 is probably always empty, and the last entry is dropped.

The fix is to make one rule hold everywhere: keys run from "1" to size with no gaps. Adding then stays as it is. Delete walks keys 1 to size. On a match, each later entry moves down one key, using the values in the maps snapshot, and the key "size" is removed. Conversion maps slot i to key "i+1". I am keeping the contiguous numbering rather than changing how keys are made, because add already assumes it and this needs no change to how data is stored.

PreferencesMethod uses the same numbering, so it needs the same change. Its add currently subtracts a running delete count, and its shift loop is bounded by that count. Both should follow BaseActivity's scheme, and its delete also has to drop the last key.

Tests should cover deleting the first, a middle and the last entry. After each delete, the array should have no nulls and keep the remaining order. A delete followed by an add should keep every old favourite. The delete loop does not stop after a match, so repeated values probably need a look.